The settings preference listeners, including the theme one, call an opaque helper named `Y5.h.f` for their parameter null checks. Other parts of the code already use a readable null-check helper for the same job. The theme listener should use that same shared, clearly named check so the code reads consistently and its intent is obvious. Behaviour should not change.

In both branches of its switch, ThemePrefChangeListener first null-checks two values: the captured ThemeSettingsFragment under the name "this$0" and the preference under "<anonymous parameter 0>". It does this through `Y5.h.f`, a name that says nothing about what it does. After the checks, it performs a haptic tap on the fragment's view, guarded by `FeedbackSettings.isHapticFeedbackDisabled()`. I want the checks to go through `checks.NullChecks` instead. I'm using `checkParameter`, the name the sibling listeners are moving to. I'm not keeping `checkParameterNotNull`, which BackInvokeCallback also gives up. Leaving the cryptic helper in place would keep two spellings of one idea in the codebase.

For this file, that means importing `checks.NullChecks` and swapping the four calls while keeping the exact label strings. The haptic logic and the break structure stay as they are. A test should pin down that a null fragment or a null preference still throws. It should also check that the thrown message still names the same parameter label as before. That holds only if `checkParameter` reports the label the same way `Y5.h.f` did, which I still need to confirm. The other settings listeners change alongside this one.